The base activity class, BaseNewActivity, has been updated and two of its members now carry new names. The event-bus opt-in hook is now `isEventBusEnabled()`, replacing `useEventBus()`, and the view-binding field is now `binding`, replacing `mBinding`. The activities built on it still use the old names, so they no longer compile, and the event-bus override would stop registering the activity for events. That includes the invite-code page, its search page, the code page and the photo viewer. Each subclass needs to be brought in line with the base class. The goal is that the app builds and behaves exactly as before.

In `InviteCodeActivity`, several pieces reach into the old base-class API. The activity overrides `useEventBus()` to return true. `initView` sets the status-bar placeholder height through `((ActivityInvitecodeBinding) mBinding).tvStatusBar`. It also shows or hides `btnSkip` depending on whether `from` equals 1. `initListener` attaches click handlers to `ivPageBack`, `etInput` and `btnSkip`, all through `mBinding`.

BaseNewActivity has renamed both the hook and the field, so every one of these references is now stale. The override matters more than the field. If `@Override` were missing, a method still called `useEventBus` would compile quietly as a plain method, the base class would never call it, and the activity would lose its event-bus registration. With `@Override` present, the compiler at least flags the mismatch. Renaming it to `isEventBusEnabled()` keeps the opt-in working.

Another option would be to keep a deprecated `mBinding` alias or a forwarding `useEventBus()` in the base class. That would leave two names for the same thing, and subclasses could keep drifting between them. I would rather update the call sites directly. I'm keeping the explicit `(ActivityInvitecodeBinding)` casts as they are. This activity passes its binding type as a generic argument, so the cast may be redundant, but removing it belongs to a different cleanup. The same goes for the `closePags` name.

Other files need the same treatment. `InviteCodeSearchActivity` and `CodeActivity` both override the hook and cast the binding. `PhotoViewActivity` uses the field without a cast. I should search the whole project for any remaining `mBinding` and `useEventBus` references, including in other modules, because any subclass I miss either fails to compile or silently stops getting events.

Testing should confirm that this page still receives the events it subscribes to, which shows the renamed override is picked up. It should also check that the back and skip buttons close the page, and that `btnSkip` is visible only when `from` is 1.